The identity-verification screen in the merchant app uses names that don't say what they hold. The field that records whether the user is verifying as a company ("0") or as an individual ("1") is called `isAuths`, which reads like a yes/no flag. The string loaded from `pic_other_qualification` sits in a local called `pic_buss_card`. The decor view local is just `views`. Anyone changing the submit, upload or validation paths has to work out these meanings first. Please give them names that match their contents, with no change to what the screen does or sends.

The activity keeps a string field, initialised to "0", that every path reads. The radio group listener compares it before calling `switchAuthType`. A successful switch response writes into it. The info loader sets it to "1" when `auth_type` comes back as 1. The submit map copies it into `auth_type` and branches on it. The confirm callback uses it to decide which picture paths to upload. `validate()` picks its checks by it, and the image upload callback uses it to decide whether a returned key fills `picUrl1`/`picUrl2` or `picUrl3` and on. So it is really the currently selected verification type, not an "is authenticated" boolean as `isAuths` suggests. I'm renaming it `currentAuthType`.

In the company branch of the info loader, the image read from `pic_other_qualification` lands in a local called `pic_buss_card`. That suggests a business card and sits right next to `pic_buss_license`, so it invites confusion. The submit path already sends that picture under the key `pic_other_qualification`. Naming the local the same way makes the load and save sides line up. In the layout setup, `views` holds a single decor view, so `decorView` says what it is.

I considered going further. I could turn the "0"/"1" strings into an int or an enum, since the server returns `auth_type` as an int via `optInt` and the code compares strings everywhere else. That would touch the request map and `switchAuthType`'s parameter. It would also change how values cross the network layer, which is more than a naming cleanup should risk. For the same reason I'm leaving the bound view fields alone, even though some are confusing, such as `personRegisterCodeView` holding the business licence number. Renaming those probably means checking layout IDs and binding annotations, and that deserves its own look. I'm sticking to the type field and the locals.

The rename has to reach every use, including the ones inside anonymous inner classes: the radio listener, the network callbacks and the upload response handler. Missing one would fail to compile, which is the good failure mode. What I must not do is change the compared literals or the JSON keys. `auth_type`, `buss_license`, `pic_buss_license` and `pic_other_qualification` stay exactly as they are on the wire. The other activities and the salary fragment get the same kind of treatment. Their vague names like `views`, `balance1`/`money1`, `btnSelectImage1` and `constantsName` become descriptive ones. The keys they put into request maps stay untouched.

There are few edge cases because nothing behavioural moves. The default stays "0", the switch still fires only when the selection differs from the current type, and after a successful switch the field still takes the new type and reloads info. One thing I should confirm while I'm in here is that no other class reaches this field reflectively or by name. It is private, so that is unlikely.

For verification, a test or manual run should pin down that selecting the person radio still sends `auth_type` "1" with the identity fields, and that company still sends "0" with the licence and other-qualification picture URLs. Validation messages should still follow the selected type. Loading an existing company record should still show the other-qualification picture in the same image view as before. Beyond that, a clean build and an unchanged request payload are the real checks.